The game-list screens still build their GameApi callbacks on api.ApiCallback. The networking layer's callback type is now app.api.HttpCallback, so these screens need to use it to stay consistent. Listing, paging and the stale-response checks must behave exactly as they do today.

ClassifyTabChildListFragment loads one theme page through GameApi.getInstance().getGameList(cId, cateId, subId, requestPage, context, ...). It passes an anonymous ApiCallback<JBeanGameList> whose onOk drops replies for a game type that is no longer selected. The callback type is the only thing that needs to move. I'll swap the api.ApiCallback import for app.api.HttpCallback and subclass HttpCallback<JBeanGameList> instead. The onOk body, the captured requestPage and the stale-type guard stay as they are, and I keep the GameApi import from api.

I'm not adding an adapter class or keeping both types side by side. That would leave two callback hierarchies to maintain. Other callers change the same way: new-game, update, rebate, ranking, coupon and order screens, plus a Kotlin activity that switches its imports to app.api.HttpCallback and api.GameApi. The hall fragment also moves to getGameListNoTheme. I should probably confirm that HttpCallback exposes onOk with a matching signature, and that the getGameList parameter in GameApi accepts it. A compile plus a test checking that a reply for a deselected type is still ignored would cover this.